The payload property on `NetworkState.Success` is named `result`. That name is confusing next to `ApiResult`, the local variables named `result`, and receiver scopes such as `run`, where a bare `result` is easy to misread. Rename the property so that reading the success payload is unambiguous at every call site, and keep behaviour exactly as it is.

`NetworkState.Success<T>` exposes its payload as `result`. Callers across the repos and view models read it in several ways: `response.result.data`, `fees.result`, and a bare `result` inside `run`. Some code also names the whole state `result`, as in `networkStateOnly`, which produces `result.result`. I want to rename the constructor property to `value`. I am not adding an alias or accessor because keeping two names would preserve the ambiguity. Since `Success` is a sealed subclass and every use is a smart-cast or safe-cast read, this is a pure rename with no semantic change.

In this repo the change means switching the three `ApiSuccess(responseV2...)` branches and the `fees.value.groupBy` call. The grouping logic and the cast to `Failed` stay as they are. Beyond this repo, the rename has to reach `NetworkState.map`, `NetworkFlow.onResult`, `networkStateOnly`, `ProgramCurrencyMapper`, `CardDetailRepo` (including the nullable `it.value?.data`), `PinRepo`'s `run` blocks, the fragments and any other reader. Anything I miss fails to compile, so a full build is the real check. Existing repo tests that build `NetworkState.Success(...)` positionally still work. Any test that uses the named argument `result =` or reads `.result` needs updating. A test should confirm that success payloads still reach `ApiSuccess` and that the fee grouping is unchanged.